The character-count watcher for the status box is hard to read and maintain. Its TextWatcher callbacks use meaningless parameter names like paramCharSequence and paramInt1, and the local holding the text length is just i. I want the names to follow Android's TextWatcher conventions and be self-explanatory, so future edits to the counter logic are less error-prone. Behaviour must stay exactly as it is.

CharCountWatcher stores the current text into activity.statusText on every change. In afterTextChanged it computes the length: a positive length sets recordCount to 140 minus it and shows that number, with colour bands tracked through uploadProgress. A zero length shows "127" and leaves recordCount alone. The logic is fine, but paramInt1 through paramInt3 carry no meaning. Worse, the platform's parameter order differs between the two callbacks. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Generic names hide that, and it is easy to read the wrong slot later.

I am naming the parameters after the TextWatcher signatures, calling the editable and char sequence s as the framework does, and renaming i to length. I am keeping it a pure rename. I will not touch the odd "127" empty-state text, the reuse of uploadProgress as a colour band, or the redundant else-if, since changing those would alter behaviour, and this task is only about readability. Nothing outside the class should need changes, because parameter and local names are not part of any call site. A test should pin down unchanged behaviour: 135 characters shows 5, 150 shows -10, and an empty box shows 127 with recordCount unchanged.